The ATM cluster renderer base class is written against types and methods whose names are unclear: a parent class, map and cluster-manager types, a cluster hook called `I`, and a size getter called `c()`. They do not read as the maps clustering library's public API, so the class is hard to follow and fragile to build against. I want it to use the library's real, descriptive API. Clustering behaviour must not change.

Today `AtmClusterRenderer` extends `c.c.d.a.f.e.b_2<AtmMarkerItem>`. Its constructor takes a `com.google.android.gms.maps.c_2` map and a `c.c.d.a.f.c_2<AtmMarkerItem>` manager and forwards them to `super` along with the context. It overrides `I(cluster)` to return `cluster.c() > 1`, so a group is drawn as a cluster only when it holds more than one item. What these names mean is unclear. I plan to restate the class in the library's own terms: `DefaultClusterRenderer` as the parent, `GoogleMap` and `ClusterManager<AtmMarkerItem>` in the constructor, and `shouldRenderAsCluster` with `getSize()` for the override. The strict `> 1` comparison stays exactly as it is. I am not adding local aliases or wrappers, because that would keep the unclear names alive one layer down.

The `@Override` annotation helps here. If the new hook's signature does not match the parent, the compiler rejects it, so a silent non-override can't slip through. Because the constructor signature changes, everything that builds or extends this class must move with it. That means `AtmMarkerRenderer` and its marker-options hook, the `AtmRendererFactory.create` signature, and the map fragment that holds the `ClusterManager`. Other callers of these types still need a look. A test should confirm that a one-item cluster renders as a plain marker and that two or more items render as a cluster.